The reader fragment's local names make the reading-progress and bookmark code hard to follow. The Int field called `position` actually holds a table-of-contents index that is saved as "progress". Meanwhile "position" also names the locator selector string, which is the bookmark position, and `updateBookmarkStatus` has a String parameter that hides the field. Other names mislead too: `height` holds a content location, and a list of bookmarks is called `bookmarkPosition`. Some names are misspelled. I want names that say what each value is, with no change in behaviour and no change to the saved reading-state format.

Today the fragment has an internal `var position: Int` that is read from the saved state's "progress" entry. It is recomputed in `onReadingPositionChanged` as the index of the selected table-of-contents entry, then passed to `saveReadingState` and `updateBookmarkStatus`. The word "position" also means the locator selector string. The saved JSON keeps the selector under "position", and `BookmarkPosition.position` compares against it. `updateBookmarkStatus` takes a String `position` that hides the Int field, and its KDoc has to warn about that. Anyone reading a `position` in this class must first work out which of the two is meant.

I rename the field to `progress`, not the String parameter, for three reasons. It matches the JSON key it is loaded from and saved to. It matches the `progress` named argument of `saveReadingState`. It leaves "position" meaning only the selector, which is also what `BookmarkPosition` and the stored data call it. After the rename, the Int parameter `progress` of `updateBookmarkStatus` hides the field instead. Both hold the same kind of value, so that overlap is harmless, and I rewrite the KDoc to say which one is hidden now.

While I'm in here I fix the other names that mislead. `height` holds what `getContentLocation` returns, so it becomes `contentLocation`, and `position1` becomes `contentLocation1` in the same way. `objPosition` becomes `positionSelector`. The lists of `BookmarkPosition` items become `bookmarks`. `paginatePublication` holds the result of `goTo`, so it becomes `goToResult`. I correct the spellings of `readerTockenObjectResult` and `stylePallete`. I also drop the `m` prefix from the local `mComposeView`, because it is a local and not a member.

The field is internal, so code outside this file that reads or writes `fragment.position` will stop compiling. `ReadingPositionChangedResultListener` and `ReadingPositionChangedErrorListener` both assign it and pass it to `saveReadingState`. I switch them to `fragment.progress` and update their comments to say "progress". I should search the module for any other `.position` reads of this fragment's field, and take care to tell them apart from `BookmarkPosition.position` and the `positionData["position"]` lookup, which must stay as they are.

The edge cases I care about are the stored strings and the arithmetic. The Gson keys "position", "progress" and "size" keep their spelling, so existing saved states still load. The `as Double` casts stay unchanged. I leave the index conventions alone. The fragment's own listener stores a 0-based index. The result listener stores a 1-based id and subtracts one when it saves. The error listener saves 0 unchanged. A rename must not reconcile or shift these values. The only point of this change is that each name shows which meaning it has. The bookmark toggle still passes the field into `updateBookmarkStatus` as its progress argument.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old field name. Beyond that, a test should pin down that loading a saved state with a given "position" and "progress" still navigates to the stored selector and sets the field from "progress". It should also check that a reading-position change still saves the same progress and size as before, and that toggling a bookmark still adds or removes by selector string. If such tests already exist, they should pass untouched apart from the field reference.